In the read history list, a successful page load adds new rows to the backing list but tells the adapter only 300 ms later. During that gap the list view holds data it has not been told about. The adapter should learn about new rows as soon as they are added.

In ReadHistoryActivity's success callback, the code appends each entry of response.getResult().getBook_list() to mBeanList. It then turns load-more on and resets the refresh footer. After that, a Handler runs postDelayed to call notifyDataSetChanged and restore the bottom overscroll 300 ms later. That leaves a window where the ListView's adapter reports a different count than its backing list. A layout or scroll in that window can probably cause inconsistent rendering or an adapter-change exception. I'll call mReadHistoryLvAdapter.notifyDataSetChanged() right after the append loop, inside the success branch.

I'll keep the delayed runnable. It still has to restore the overscroll after the refresh layout's closing animation, and a second notify is harmless, so I'll only reword its comment to say the notify runs again. I considered dropping the delay altogether, but that would change the overscroll timing. The same pattern exists in several other lists, so they get the same fix. A test should check that the adapter count matches mBeanList immediately after a page is appended.